The restart lambda for the slider dialogs still casts its composer argument to the opaquely named `R.p_2`. Sibling lambdas are moving to a readable composer type. This one should use the same readable type so that its calls into composables stay consistent and understandable.

In `DialogRestart.invoke`, the first argument is cast to `R.p_2`. The result is then passed on, according to `kind`, to restarts such as `ComposeHelper.LabeledSlider`. Related lambdas like `SearchBarRestart`, `ConfirmDialogRestart` and `IconLambda` are being moved to `runtime.Composer`, and `ComposeHelper`'s composables probably now take that type. If this class keeps casting to `R.p_2`, it likely no longer compiles against those signatures, or at best reads inconsistently next to its neighbours.

The fix is narrow. I import `runtime.Composer` and change the local's declared type and cast. I leave the `changedArg` unboxing, the `kind` switch and the `R.d_2.V` flag handling alone. Adding a wrapper or adapter around `R.p_2` would only keep the obscure name alive. I still need to check that every case in the switch passes `composer` to methods that accept `Composer`, and whether any case calls old methods like `z()`/`N()` that now need `getSkipping()`/`skipToGroupEnd()`. A test should confirm that each `kind` still dispatches to its composable with the same composer and flags.